The feedback page receives the user's nickname, avatar and openid as raw, unencoded POST form values. Non-ASCII nicknames like "用户0913", or values containing "&" or "=", can arrive garbled or split wrongly. Each value should be percent-encoded so the page reads exactly what the backend supplied.

FeedbackActivity builds its POST body by joining "nickname=", "&avatar=" and "&openid=" with the raw strings. A nickname with Chinese characters goes out as literal UTF-8 bytes, and any reserved character would break the form parsing on the receiving page. I'll wrap each of the three values in Uri.encode, which percent-encodes the value's UTF-8 bytes. That means importing android.net.Uri. I'm encoding each value on its own, not the whole string, because encoding everything would also escape the "&" and "=" separators that the page needs. An empty avatar encodes to an empty string, so "avatar=" stays as it is.

The WebPagesTest case that checks the posted bytes has to expect the encoded nickname, "%E7%94%A8%E6%88%B70913". It should still show the empty avatar and the openid taken from UserCache. I'll update its comment to say that values are percent-encoded. The test should keep checking that the post URL starts with "https://".